The new-shift dialog's view model no longer builds against the current shared APIs. The use cases it drives (get, open and close shift, loading the active shift, refreshing offline codes) now take their callbacks under different names and are started by being invoked directly. The error-message and value-holder types also no longer fit how this class uses them. Bring the view model back in line so the module builds, while keeping what users see the same: opening, closing, loading and refreshing work as before, and the no-license-key error shows the same text.

Right now the view model calls `getShiftUseCase.execute(...)` and `closeShiftUseCase.execute(...)` and passes `onResponse` lambdas to every use case: get, open and close shift, the active-shift load, and the offline-code refresh started after a shift opens. The other view models in this round are moving to the current use-case call shape, where the use case is invoked like a function and takes `onError` plus `onResult` or `onNext`. I'll switch the two `execute` calls to `invoke` and rename the value callbacks to `onResult`. The offline-code refresh only signals that it finished and carries no value. It probably exposes `onComplete` rather than `onResult`, and that still needs a check against its declaration. In its success and failure branches, `shiftLoadedEvents.value = Unit` has to stay, so the dialog moves on whether or not the refresh works.

The field `shiftOptional` is declared `ValueHolder<Shift>?`. Its own doc comment says a holder whose value is null means the shift was loaded and there is no open shift. The active-shift callback assigns the holder it gets straight to this field, and the holder it delivers can carry null. The field's type has to be `ValueHolder<Shift?>?` so the outer null ("not loaded yet") stays separate from a held null ("no open shift"). The `ValueHolder(shift)` and `ValueHolder(closedShift)` assignments with non-null shifts still fit the wider type, and emitting updates from the field should not change.

The no-license-key branch builds `ErrorMessage(message = ...)`. The constructor's parameter order is throwable, title, message, priority, and its Kotlin defaults can't be relied on here. A message-first helper with defaults exists for callers who want named arguments. For this one call site I'd rather write the constructor out in full, `ErrorMessage(null, null, message, ErrorPriority.MEDIUM)`. That makes the resolution unambiguous and the priority explicit. MEDIUM is the same priority the helper uses by default, so how the error shows should not change. That needs the `ErrorPriority` import. The check still matches the exception itself or its direct `cause`, as before.

A few edge cases stay as they are. `loadShift` resumes its continuation with null on error and with the shift on success, so it still resumes exactly once on each path. `closeShift` still does nothing, with no loading state and no error, when there is no loaded shift or the shift has no id. Error mapping still goes through `RequestErrorMapper.toError`. Other view models and screens are being adjusted alongside this one, but nothing else in this class depends on the old names.

Tests should fix the behaviour in place. `loadShift` should return null and publish a mapped error on failure, and return the shift on success. Opening without a license key should produce an error with the no-license-key string and MEDIUM priority. After a successful open, `shiftLoadedEvents` should fire whether the offline-code refresh completes or fails. The active-shift load should store a holder whose null value means "no open shift". Closing with no loaded shift should set neither the loading type nor the error state.